Presenters built on BasePresenter keep repeating the same RxJava plumbing. Each one moves results to the main thread, subscribes with success and error callbacks, and remembers to register the subscription so it is cleaned up with the presenter. This is required for both RxJava 1 and RxJava 2 types. The base class should offer this once. Presenters such as the channel-properties screen can then subscribe in one line and cannot leak a subscription by forgetting to register it.

BasePresenter already keeps subscription holders, and it has helpers such as addSubscription and addDisposable, plus a separate detachDisposables set. Subclasses still have to chain observeOn onto AndroidSchedulers.mainThread(), call subscribe with two lambdas, and hand the result to the right add method. That is easy to get wrong, especially since both rx.Observable/rx.Single and io.reactivex.Observable appear. The upcoming channel-properties work calls new interactor methods returning Single<Chat>, Completable and Observable<ChatWithContact>, so it makes sense to add the helpers first. I am writing them as Kotlin extension functions inside the presenter, so they are only callable in presenter scope and can call addSubscription/addDisposable directly. I use fully qualified rx and io.reactivex names to avoid import clashes. The helpers go through the lifetime holders, not the detach set, because the results should survive a view detach. The doc comments say "kept until the presenter is destroyed", though I still need to check where those holders are actually cleared.

The Observable variants give both callbacks a no-op default. onError is placed first so a trailing lambda binds to onResult. The Single variant takes onSuccess, onFinally and onError with no defaults. It runs onFinally through doAfterTerminate, so a progress dialog is hidden after either outcome. Tests should confirm that callbacks run on the main scheduler, that onFinally fires after both success and error, and that the returned handle is registered.